When a document is an Outlook storage file, each message in it is listed as an attachment, and saving one should produce an ordinary Outlook message file. Today a message with an HTML body may not save that way: another reader, such as Apache POI, may fail to open the result or may not recover its subject and HTML body. The saved file should open in such tools with its subject and HTML body intact, so users can pass messages on.

A message read from the storage gets an RTF body made from its HTML body. As I understand it, a decompressed copy of that RTF is also kept in memory, and I suspect it ends up in the saved message file next to the compressed RTF stream. Outlook files carry the RTF body compressed, so an extra raw copy is probably what stops other readers from handling the file. I plan to leave the decompressed copy out when saving and keep the compressed RTF. Dropping the RTF body altogether would also give a readable file, but readers that prefer RTF would lose the formatted body, so I would rather not. I still need to check the saving path for other derived properties that get written the same way.

The test builds a storage with TestPst holding one inbox message, "Newsletter", whose HTML body has bold text. It saves the first attachment to a byte stream and opens that with POI's MAPIMessage, an independent reader. It checks that the subject starts with "Newsletter", using startsWith in case trailing characters are stored with the subject. It also checks that the HTML body still contains the paragraph text and its bold tag. It needs assertTrue imported, and POI's message reader must be on the test classpath, which I still need to check.